Callers of HttpUtil.get currently have to cast its result to the expected MessageDataBean type by hand, and the user-details fetch suppresses an unchecked warning to do so. The wanted outcome is that these call sites take a typed result without a cast or warning suppression.

In the user-fetch task's run method, HttpUtil.get is called with the context, the full URL for getuserdetailsinfos, the params and a Type from UserFetchType. Its result is cast to MessageDataBean<UserBean>, and that cast is why @SuppressWarnings("unchecked") sits on run. The session update task has the same cast for MessageDataBean<SessionBean>. Both sites now change together. That suggests HttpUtil.get infers its return type from the assignment target, so both casts can go, along with the annotation here. I still need to confirm how get is declared.

The unchecked conversion probably moves inside HttpUtil.get, where the Type token sets the runtime shape. Nothing checks that the token matches the declared variable type, so a mismatch would still fail later. The null and isStatus checks stay as they are, so a null or failed response still reaches the listener as a null user. I should search for other callers that still cast, since those casts would now be redundant. A test should confirm that a user response still deserializes into UserBean and that a null response still gives a null user.